The OKC stats service can hand back an incomplete OKC device list when a new refresh is requested while an earlier refresh is still waiting for the second of its two answers. A refresh in progress should always finish and publish the whole list, as the other OKC list service already does.

In the response handling of OkcStatsService, the block that publishes the list once both answers are in also resets pendingCount to zero. The refreshing flag, however, is cleared after that block, so it becomes false after every answer, including the first. A refresh requested between the two answers then sees no refresh running and probably starts a new round that interferes with the pending one, leaving a partial list. The fix is to clear refreshing inside the publishing block, right after pendingCount is reset, so the flag only drops once the list is complete. I will not add a second flag or a separate counter, because pendingCount and refreshing already track the round. One thing still needs a look: if the second answer never arrives, refreshing now stays set.

The test reuses the existing listRefreshedBetweenAnswers helper, with fetchOkcList called with force set to true. Because OkcStatsService is a singleton, the test first sets refreshing to false by reflection so state from earlier tests does not leak in. It should confirm that the published list holds the single expected entry, 00E0FC0A0B0C.